The voice-upload flow in RecordVoicePresenter2 chains its RxJava and EventBus calls through single-letter methods such as `b(...)`, `a(...)` and `EventBus.a().d(...)`. Nobody reading it can tell which call is a side-effect hook, which handles errors, which starts the subscription, or which posts an event. This matches the sibling presenters and views being cleaned up at the same time. The upload, record-add and event-posting flow should read in the standard RxJava 1 and EventBus vocabulary. Its behaviour must not change.

Today the upload method builds a `TextContent` from `voicePath` and passes it through `getChatFormatter().b(...)`. The returned observable then gets `.b(new Action1…)`, and the outer chain ends with `.b(new DefaultSubscriber("RecordingVoiceActivity uploadVoice"))`. Inside the action it extracts the URL, posts a `RecordVoiceEvent` through `EventBus.a().d(...)`, and chains `addVoiceRecord(...)` with `.b(action)`, `.a(errorAction)` and `.b(DefaultSubscriber)`. The same name `b` stands for two things: attaching an `Action1` for emitted items and subscribing with a subscriber. That makes the flow hard to follow.

The sibling presenter and CommentListView are being moved to `doOnNext`, `doOnError` and `subscribe` in the same positions, and to `EventBus.getDefault().post`. The placement maps cleanly here too. An `Action1` on success is `doOnNext`, an `Action1` on the throwable path is `doOnError`, and the terminal `DefaultSubscriber` is `subscribe`. I leave `getChatFormatter().b(textContent)` alone because its meaning on the formatter is unclear. It takes content rather than an action, so it is not part of the observable vocabulary, and renaming it would be a guess. The anonymous classes and their `changeQuickRedirect` fields, the empty-string toasts and the early returns inside `call` all stay as they are.

This only compiles if the RxJava and EventBus types in use expose these standard method names. That still needs a check across the project, including the other files being moved over together. A behavioural test should pin down three things. A successful upload posts exactly one `RecordVoiceEvent` and triggers `addVoiceRecord` with the extracted URL. A failing `addVoiceRecord` shows the error toast. Each chain is subscribed exactly once.